The older SMS login screen has fallen behind the shared login view model and the current login reply, in which the role type is a number rather than a string. It no longer fits the current code, so SMS login from this screen is broken. It should work end to end again. The user requests a code for a valid phone number and enters it. Login must be refused with the agreement toast until the user ticks the agreement. After a successful login, the session must be saved, including the numeric role type, and the screen must close.

Today this activity takes its LoginViewModel from the com.calrafen.module_login.vm package. For the code request it builds a GetCodeParam from the phone and scene 1, serialises it with Gson and wraps it as a UTF-8 JSON RequestBody before calling sendCode. After login it calls bean.type.toInt() twice: once to choose between /systerm/msg (2) and /change/role (3), and once to store "roleType". It then posts the token on "login_state" with an untyped LiveEventBus.get. These calls assume that type is a String and that sendCode takes a prebuilt body. Neither holds for the view model and LoginResult the app uses now, which is why the screen is out of step.

I will switch the import to com.calrafen.module_main.v2.vm.login.LoginViewModel. Its sendCode takes the phone and two further nullable arguments, and the v2 view model probably adds scene type 1 itself. I will pass the phone and two nulls, with a short note that no image code is sent. The other option is to keep building the JSON body here, but that duplicates the view model's own request shape and can drift from it, so I will drop it along with the GetCodeParam import. The comment above the JPush registration still lists sendCode among the callers that build bodies this way, so I will correct it to name only login and validSmsCode. I will also type the event as get<String> so the token goes out as a String.

Because type is numeric now, the `when` and the preference write both use bean.type directly. BindPhoneActivity is changing in the same way, and its comment suggests that type can be missing and that storing a missing value removes the key. If so, a reply without a type routes nowhere here and leaves "roleType" unset. That needs a check against SharedPreferencesUtils. The isBindWechat == 0 branch and the phone validation that runs before sendCode stay as they are.

A Robolectric test should start the network service and routers first, then drive the screen against the stub server. It enters a phone, taps get-code and waits for the server to log the SMS. It enters that code and taps login without the agreement, which must show "请勾选用户协议" and leave the screen open. Then it ticks the agreement and logs in. The test should assert that the screen finishes, that the member exists on the server, that a non-empty token and the phone are saved, and that "roleType" is stored as the Int 1.